The bottom bar of the hole shot map screen still shows an "End" action and a "Delete shot" action. Those are the wrong controls for this screen. The bar should give users quick access to the yardage book and to editing the hole score instead. That puts the actions golfers actually reach for mid-round in the bar, and drops ones that belong elsewhere. The change should work the same in both landscape and portrait layouts.

Right now `BottomBar` takes `onClickEnd` and `onClickDeleteShot`, along with the left/right, edit-shots and data parameters. It passes them down unchanged to one of two inner bar variants, picked by a branch that appears to depend on font scale. `LandscapeLayout` and `PortraitLayout` both feed their own `onClickEnd` and `onClickDeleteShot` into it. To swap the actions, I'll rename the two parameters in `BottomBar` to `onClickYardageBook` and `onClickEditScore`, and forward them through both branches so neither variant is left out. In the layouts, the yardage book slot gets `onClickYardageBook`. The edit-score slot gets the existing `onClickSettingsMenuItem`, which probably already opens the score-editing flow, so I don't need a second callback for the same thing.

The layout changes only compile if `onClickYardageBook` exists as a parameter of `LandscapeLayout` and `PortraitLayout`. That means their signatures and callers need updating, and the inner bar composables need their parameters, labels and icons changed to match. I also need to check whether anything still uses `onClickEnd` or `onClickDeleteShot` elsewhere in the layouts once they stop going to the bar. Tests should confirm that tapping each of the new buttons calls the right callback, in both orientations and at both font-scale branches, and that the edit-shots and left/right buttons still work.